The accessor names on the device type and thermostat setting interfaces no longer say what they return. Thermostat code asks a mode for its "min value" to get a selector colour and its "max value" to get a widget indicator drawable. The mode-cycling loop calls "isEditable" when it means read-only. Grid icons come from "getSortRank" and "getLayoutRes". That makes the rendering and cycling code easy to misread and easy to break. The names should describe the real meaning, such as colours, drawables, icons and read-only flags, and behaviour should stay exactly the same.

ThermostatDevice cycles modes by taking mMode.getNext() and stepping forward while mode.isEditable() is true. In ThermostatMode that method returns mReadOnly, so the loop really skips read-only modes. The comment above it agrees, but the call reads as the opposite. Further down, the grid item takes its available and unavailable icons from mType.getSortRank() and mType.getLayoutRes(). Those actually return mGridAvailableIcon and mGridUnavailableIcon. The status colour comes from mMode.getMinValue(), which returns mSelectorColor. The widget indicator comes from getMaxValue(), which returns mIndicatorDrawable, even though the interface Javadoc describes it as "bounds". The cause is that the names do not match the backing fields.

I'll rename the interface methods rather than add correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and nothing here depends on the old meaning. On IThermostatSetting: isEditable becomes isReadOnly, getMinValue becomes getSelectorColor, and getMaxValue becomes getIndicatorDrawable, with the Javadoc rewritten. On IDeviceType, each getter is renamed to the field it returns, for example getSortRank to getGridAvailableIconRes and getLayoutRes to getGridUnavailableIconRes, and so on through the trigger, connection and list icon getters. ThermostatMode and DeviceType get the same renames. Every caller must follow: SwitchableDevice and DefaultDevice for grid icons, DeviceDetailsFragment, DeviceAutomationViewBinder, TriggerListAdapter including its comment, and probably other call sites I still need to find by compiling.

Behaviour must not change. The loop still stops only on a mode that is not read-only, still needs a non-null mMode, and still returns to the current mode when it is the only eligible one. The null-mode fallback to light green stays. A test should pin down that cycling skips read-only modes and wraps to the current mode, and that the grid icons, status colour and widget indicator resolve to the same resource ids as before.